The settings screen, like the other activities, still wraps every findViewById call in an explicit cast. The project compiles against an SDK where findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The settings screen and its sibling activities should read cleanly without them and behave exactly as before.

In SettingActivity.onCreate, the four radio buttons (button5000, button3000, button1000, button7000) and the bottom ad LinearLayout are fetched with findViewById and then cast by hand. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field or local declaration, so each cast only repeats what it already knows. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I am not adding @SuppressLint or per-line suppressions, since just deleting the cast is simpler. The same cleanup goes into WallpaperMainActivity, MainActivity, DexatiPrivacyPolicy and FrameSelectionScreen. In MainActivity the FrameLayout cast passed to BannerAds.load goes too, which leaves the FrameLayout import unused, so that import is removed. There is no new logic to test. Building the project and opening each screen once is enough to confirm the views still bind.